When a manager opens a colleague's details from the shift form's add-assignee list, the screen shows the person's name in the toolbar, but the rest of the page does not show the loaded data. The start date, seniority date, seniority rank and the scheduled shifts, scheduled hours and unpublished hours should each appear under their captions. The seniority values should appear when the store's schedule settings allow them. Managers need these facts to pick the right person for a shift. The values should sit inside the window without overlapping one another.

Today `AssigneeDetailsFragment` subscribes to the combined data-and-settings `Single` with an inline lambda. On success it sets `viewModel.loading` to false and puts the result into `viewModel.combinedDataAndSettings`. An observer registered earlier reads that value to fill the toolbar subtitle and avatar, which is why "Bob Jones" shows up. The screen's other parts, the start date, the seniority values and the quantities, read separate fields on the view model. The lambda never fills those fields, so those parts of the screen have nothing to show.

A class already exists for this job: `CombinedDataAndSettingsConsumer`, documented as copying one combined result into the view model's individual fields. It is declared `private`, so the fragment cannot use it. I could copy its field assignments into the lambda. That would leave two places that have to agree on how a result maps onto the fields. Instead I'll make the consumer public, import it, and pass it as the success callback. Its `accept` already sets `loading` to false, and I expect it also sets `combinedDataAndSettings`, since the subtitle and avatar depend on that; I'll check the body before relying on it. The error branch stays as it is. It turns off loading and posts an `ErrorUiModel` with `R.string.error_default`. I'll move the comment about the subtitle observer so it also says the consumer fills the fields the start date, seniority and quantities read.

The test `managerAssignsAColleagueToTheNewShift` has to set up data that makes these fields meaningful. Bob needs an explicit start date, so I'll employ him with `startDate = "2019-09-15"`. The seniority values appear only if the store's schedule settings allow them, so I'll set `variableVisibilitySettings` to enable `seniorityNumber`. The store already has an "Associates" list for the Associate job. Bob's start is probably the earliest of the people on it, so his rank should be "1". His seniority date should probably match his start date. The expected date string should come from `DateFormatter.formatDateWeekdayLong`, not a hand-written literal, so the test follows the app's locale and format.

The checks need to show that each value really sits under its caption, not just somewhere on the screen. I'll wait until the laid-out texts contain all seven captions: status, start date, seniority date, seniority rank, scheduled shifts, scheduled hours and unpublished hours. For the start date, seniority date and rank captions, the text that follows each one must be, in order, the date, the date and "1". The wait matters because the data arrives on the main thread after an io-scheduler fetch. The quantities get only a caption check, since their values depend on shifts I don't control here.

Layout is the other thing to pin down. I'll collect every shown `TextView` with non-blank text and take its on-screen rect. Each rect must be contained in the decor view's bounds, and no two may intersect. That catches values pushed off-screen or stacked on a caption. The existing assertion that the default error string is absent stays in place. The rest of the scenario still runs afterwards: Bob is ticked, saved and stored as the assignee.